ReservationActivity carries small bits of noise that make it harder to read. It opens the "BookingSetting" preferences with a bare 0 for the mode. Its padding helper builds an extra String copy just to return it. The booking handler copies the two dates into pointless local aliases. I want these tidied across the activities with no change in behaviour, so the code reads plainly and lint stops flagging it.

Right now ReservationActivity calls getSharedPreferences("BookingSetting", 0). That is the value of MODE_PRIVATE, but as a literal it hides the intent. The comment above it says ReviewActivity opens the same file, and that one also passes 0, so I'll switch both to MODE_PRIVATE together. The mode stays the same and the two still share keys. The padding helper builds its result in input and then wraps it in new String(input) before returning. Returning input.toString() gives the same characters with less noise. In the booking handler, VAR_TGLDATANG and VAR_TGLPERGI only mirror tgl_datang and tgl_pergi, so I'll put the originals straight into the bundle. The extra key names "VAR_TGLDATANG", "VAR_TGLPERGI" and "VAR_PERSON" must stay exactly as they are, because the receiving activity reads them. The preference keys stay untouched too.

I'm keeping this to behaviour-neutral cleanup and not going further, such as replacing the hand-rolled padding with String.format. Format-based padding could differ on edge cases, like input already longer than len or a multi-character padStr, and this is a tidy-up, not a rewrite. The same pattern appears in sibling activities: redundant new String calls, toString on Strings, and throwaway HashMap allocations. Those get the same treatment. A test should confirm that the padding output and the extras the booking handler sends are unchanged.